The accessors on LevelInfo2 carry names that do not match the data they hold. The level's rows are read through getStars, its columns through getBonus, and its piece kinds through getTimeSpent. This makes the level-loading code misleading and easy to get wrong. The accessors should be renamed after what they return. Saved progress must still load afterwards.

In loadLevel, GameScreen reads the board's rows from info.getStars(), its columns from getBonus(), and the number of symbol kinds from getTimeSpent(). The behaviour is correct, because each getter returns the right field (rows, cols, kinds). Only the names are wrong, so anyone reading the board setup sees "stars" and "bonus" and has to check the class to learn what they mean. I am renaming the accessors on LevelInfo2 to getRows, getColumns and getPieceKinds, and this file only needs those three call sites updated.

The other misnamed accessors get renamed at the same time: hints, seconds, and the star-threshold insert. Every caller has to follow, which probably means GameScene, LevelParser and the tests. I am not renaming the fields themselves. LevelInfo2 is Serializable, so I am pinning serialVersionUID to keep stored progress readable across builds, and I still need to check that the pinned value matches the stream's current implicit UID.

A test should pin two things. Saved progress must still round-trip and restore the level's time and rank. Timers and hints must still come from the renamed getters.